The supermarket home tests stop short in a few places. A banner tap that leads to a deal is checked only by the static deal id it sets, so a broken deal page would still pass. The search helper reports how many searches it sent through a static field that outlives each test. One test's name says only "add to cart" though it also removes. And the drawer's profile picture, which loads late, is never waited for. I want the banner path proven to open a deal page showing that deal, and these helpers and names kept clear and self-contained.

Today the banner test clicks each of the four banner pages, collects the class names of the activities they start, and checks the order: product details, products, seller, deal details. It then checks the static fields each target reads, including `DealDetailsActivity.deal_id` being "301". That shows the click hands over the right id. It does not show that the deal page, started with that intent, loads and shows the deal. I want the test to go one step further and actually open it.

The simplest way is to keep the started intent rather than only its class name. Inside the loop I assign each intent returned by `started(home)` to a local `deal` and still add its class name to `opened`. After the loop `deal` holds the fourth intent. The order assertion that follows checks that the fourth entry is `DealDetailsActivity`, so by the time I use `deal` it is known to be the deal intent, not some other screen. I then build `DealDetailsActivity` with Robolectric from that intent, call `settle()` so the fake server answers, and check that the texts under the decor view include "Weekend phone discount" and "10% Discount". I could instead write a new intent with the extras by hand, but that would test my own copy of the hand-off rather than what the banner really sends.

The search helper `typeSearch` currently writes the number of `getSearchData` requests it caused into a static `searches` field, and the query test reads that field next. A static value survives from one test to the next and hides the data flow. Since the helper already works out the difference between the request counts before and after, it can just return that as a `long`. The query test then asserts `1` against the return value directly. Other callers that ignore the count keep working without change. The doc comment should say it returns the number of searches sent.

In the drawer check I want to give the profile image time to arrive. I idle the main looper for 500 ms and `settle()`. For now I print the drawable of the `profile` ImageView so I can see what actually ends up there before deciding what to assert. It is a diagnostic, not an assertion, and the checks after it stay as they are.

Two smaller cleanups belong with this. The test `addToCartFromTheRowsMovesTheBadge` also removes items from the search rows, so I rename it to `addToCartAndRemoveFromTheSearchRowsMoveTheBadge` so a failure report says what broke. In the drawer navigation test, the my-stores assertion builds the same text list twice, once for the message and once for the check. I pull it into a local `followed` so the list is built once and the message matches what was checked.

The remaining risk is timing. The deal page makes its own request, so `settle()` has to let that answer and the rebinding finish. If the texts are missing, the assertion fails on a list I can print. The search count must stay exactly 1 for "rice", which pins the debounce to a single request per typed phrase. The deal texts pin that the id carried by the banner intent reaches the detail screen and is rendered there.